The tee sheet adapter refers to its drawables and view ids by raw numbers instead of named resources. Those numbers only match one particular build. Once resources are added or removed, they can point at the wrong icon or at nothing. In that case the consecutive-slot dropdown arrow, the default slot icon, the rounded background or the row's parent layout quietly break or crash. I want every such reference in the tee sheet rows to be tied to the actual resource by name. That way the build catches mismatches, and the screen keeps showing the right icons as resources change.

Today the adapter passes integer literals wherever it needs a resource:

- 2131230987 in setImageResource for the dropdown arrow, shown when consecutive-slot selection is enabled, multi-reservation equals 1 and more than one consecutive slot is allowed.
- 2131362891 in findViewById to locate the row's parent RelativeLayout.
- 2131231112 in every getDrawableForViews call that builds the default slot icon.
- 2131231322 for the shape whose background colour setTeeSheetValues tints.

Those values are whatever the resource compiler handed out for one build. Nothing keeps them in step with the generated R class.

That mismatch is the root of the problem. Resource ids are assigned at build time and shift as drawables, layouts or ids are added elsewhere in the project. A stale literal can resolve to a different drawable, so the wrong icon appears. It can also resolve to no resource at all, which throws. The findViewById case is quieter. If 2131362891 stops matching, relativeLayout comes back null and the `if (relativeLayout != null)` guard skips the whole row setup without any error. The drawable in setTeeSheetValues is riskier, because that method has no catch, so a missing resource there would surface during binding.

The fix I prefer is to use the R constants directly:

- R.drawable.ic_dropdown_down
- R.id.relParent
- R.drawable.icon_default_slot
- R.drawable.shape_rounded_background

I still need to confirm each mapping against the current generated R class before swapping. The dropdown one is corroborated by the ACH/EFT fragment, which pairs the same number with ic_dropdown_down. One alternative is resolving by name through getIdentifier, but that is slower and trades one unchecked value for an unchecked string. Another is leaving the literals with explanatory comments, which does nothing about drift. The R constants give compile-time checking and let lint follow usages.

This is not isolated to the tee sheet. The registration activity, chat profile fragment and ACH/EFT fragment carry the same kind of literals for layouts, drawables and strings, and they move to named references alongside this. Within this adapter, the inflate calls still pass 2131558705 for the row layout. That one needs a look too, since the same drift applies to it. I should also confirm that the resource names used exist in the main module's R and not only in a library's.

Behaviour beyond which resource is resolved should not change. The conditions guarding the dropdown icon and listener stay as they are. The type-3 block-time branch and the reserved branch still both set the default slot icon, only with different text colours. The tinting of defaultIcon through getColoredDrawable is untouched. The split of the time string in setTeeSheetValues stays as it is.

A test should bind a row with consecutive-slot selection enabled and check three things. The image view should carry the dropdown-down drawable and have the click listener attached. The inflated row should yield a non-null relParent, so the row content is actually populated. Reserved and "RESERVE NOW" cells should show the default slot icon. A further check that setTeeSheetValues completes without a resource exception would pin down the rounded background reference.